Throughout the member screen and several other activities, calls that draw button backgrounds pass the shape kind as a bare number: 5, 6, 0 or 9. Nobody reading these calls can tell which corners get rounded, and it is easy to swap a 5 and a 6 on a segmented toggle such as insert/backup or the man/woman/unknown gender selector. The shape kinds should be referred to by readable names, so each call says whether it is the left end, right end, square middle or fully rounded button. Rendering must not change.

Right now MemberActivity draws its segmented toggles with setShapeBackColor and a hard-coded shape kind. The insert/backup pair uses 5 for btn_insert and 6 for btn_data. It does this in the click handler, in initial layout setup and in several reset paths after network responses. The three-way gender selector uses 5 for btn_man, 0 for btn_woman and 6 for btn_unknown. Standalone buttons go through filemanager.setGradation with 9 as the first argument: privacy policy, footer, withdrawal and the two contact-update buttons. There is also a small helper that maps a gender index string to a shape kind. It returns 5 for "0", 0 for "1" and 6 otherwise. From how they are used, 5 looks like the left-end shape, 6 the right-end, 0 square and 9 fully rounded. Nothing in the calls themselves says so.

The problem is readability and how easily these numbers get mixed up. Each toggle relies on its left and right halves getting mirror-image numbers. A swapped 5 and 6 would still compile and would only show up as oddly rounded corners on screen. The same literals are repeated in WebViewActivity, CommunityActivity, PrivacyPolicyActivity and ScheduleActivity. Any future change to the shape codes would mean hunting down every literal by hand.

I'll use named int constants on FileManager: LEFT, RIGHT, SQUARE and ROUNDNESS. FileManager is the class that owns setGradation and probably interprets these codes, so the names belong there. Both the instance method and the activity's setShapeBackColor already take an int, so their signatures can stay as they are. I'm not switching to an enum here. That would ripple into FileManager's drawing code and every caller's signature, including the helper whose return type is int. Plain constants keep the change mechanical. The constants must hold exactly the old values, 5, 6, 0 and 9, or every button's corners change. That is the one thing I must check in FileManager before anything else.

I'm leaving the third argument to setGradation, the literal 5, alone. Its meaning is unclear and it is a separate parameter from the shape kind. Giving it a name would be a separate decision. The radius still comes from R.integer.radius, and the gradation area and value still come from resources. Only the first argument changes. In the helper, the branch structure and the default fallback stay the same. Only the returned literals become names, so an unexpected index still gets the right-end shape.

The other activities need the same treatment so the literals don't survive in half the codebase. That covers WebViewActivity's close button, CommunityActivity's update, cancel and send buttons, and PrivacyPolicyActivity's consent, disagree and close buttons. It also covers ScheduleActivity, where the footer uses 0, which becomes SQUARE, and a text button uses 9, which becomes ROUNDNESS. I still need a search across the project for any remaining setGradation or setShapeBackColor call with a numeric first argument, and for other codes that may exist, such as 1 through 4 or 7 and 8. Those may deserve names too, but only if I can confirm from FileManager what they draw.

A test should pin the constant values: LEFT is 5, RIGHT is 6, SQUARE is 0 and ROUNDNESS is 9. A unit test asserting them guards against someone "tidying" the numbering later. The gender-index helper is worth a direct test too: "0" maps to LEFT, "1" to SQUARE, and anything else to RIGHT. Beyond that, a visual check of the member screen should confirm the rounded corners look the same as before. That means the insert/backup toggle in both states and each gender selection.